The response list view model exposes its state through Java-style getter and setter methods: setSingleSelection, setOnResponseDropdownChangedListener, isSearchEmpty() and getDismissLiveData(). Kotlin callers such as the response list bottom sheet have to go through these instead of plain property access. The view model's API should read as idiomatic Kotlin properties, and its callers should use property syntax, with no change in behavior.

Right now the bottom sheet fragment, while creating its view, passes the selection mode and the dropdown-changed listener through two setter calls on responseListViewModel. In onViewCreated it observes two LiveData objects, one fetched with isSearchEmpty() and one with getDismissLiveData(). I plan to turn these into Kotlin properties on the view model, which means this fragment switches to assignment and property reads. Dropping the explicit accessor methods is cleaner than keeping them alongside the properties as a second way to reach the same state.

The order of work in the fragment stays as it is. Selection mode and listener are still assigned on every view creation, before the first filter in onViewCreated. The search-empty observer still toggles the RecyclerView and the no-results TextView opposite each other. The dismiss observer still calls dismiss() when it receives true. Any other callers of the old accessors need updating too, probably other fragments and the view model tests. A test should check that setting singleSelection and the listener before filtering still drives selection, and that isSearchEmpty and dismissLiveData emit the same values as before.